The reaction handler in SharedMediaReceiverFragment is hard to follow. Its local variables carry numbered, meaningless names such as reaction2, emitterInfo2 and emitterInfo3, so a reader has to trace each one to learn whether it is the incoming reaction, the emitter already running for that reaction style, or a freshly created one. This matters because the code has some subtle behaviour around reusing versus creating emitters and evicting old ones. The names should say what each value is, so the logic reads plainly. Behaviour must stay exactly the same.

The invoke method casts its argument to a ReactionModel and null-checks it. It reads the reaction's style number and makes the ReactionAnimationView visible. It then looks in activeEmitters for an emitter keyed by that style number. If one exists, its expiration is set to the reaction's duration and it is re-emitted. If not, a new EmitterInfo is built with the reaction, its duration, zero, the ignoring completion callback and 4, and that one is emitted. Either way the result is stored back in activeEmitters, and an eviction step runs when the map grows past maxReactions. The logic is fine. The trouble is that the names reaction2, emitterInfo2 and emitterInfo3 hide which emitter is which, especially at the end of the else branch, where one emitter variable is overwritten by the other.

I'll rename only inside this method. reaction2 becomes reaction. emitterInfo2 becomes emitter, since it holds whichever emitter ends up in the map. emitterInfo3 becomes newEmitter, so the reassignment reads as "the emitter is now the new one." I considered merging newEmitter into emitter directly, which would remove a local. I'm keeping the separate name because it makes the two paths clear and leaves the structure of the code untouched, and that keeps this purely a rename.

There is one edge case to watch. Before choosing reaction, I need to check nothing else in scope already uses that name, such as a field or an outer lambda variable that would now be shadowed. The strings passed to checkNotNullParameter ("it" and "reaction") are messages, not names, so they stay as they are. The variable i, the entry variable and the binding handling are left alone. The existing comments about the binding and about emitter reuse still apply and need no edits.

No behaviour changes, so tests just need to keep passing. A useful test would send two reactions with the same style number and assert that activeEmitters holds a single entry whose expiration equals the second reaction's duration. It would also send reactions with different styles until the count passes maxReactions and confirm eviction still happens.